On the quick recharge screen, the ID card field opens the phone keypad, so a user whose ID ends in a letter check character cannot easily type it. Separately, returning from the payment flow with no result Intent crashes the screen. ID entry should accept letters, and a missing result should not crash the screen.

Right now the card, phone and ID fields all get EditorInfo.TYPE_CLASS_PHONE, and the comment explains this as a way to keep input to digits. That reasoning holds for the card and phone numbers. It does not hold for the ID number, whose last check character can be a letter. The phone keypad makes that letter hard or impossible to enter. I'll switch only edt_idcard to TYPE_CLASS_TEXT and leave the other two on the phone class. I'll update the comment so it explains why the ID field is different. I could try a more specialised class or a digit filter that allows the letter, but plain text is the smallest change that gets the letter onto the keyboard. Any validation of the ID format probably happens elsewhere and still needs a look.

In onActivityResult, a matching REQUESTCODE goes straight to data.getStringExtra, and the existing comment admits this throws if data is null. That can happen, for example, when the user backs out of the payment flow. I'll add a data != null condition to the same if. A null result then simply shows no toast. A test should return a result with no Intent and check that nothing crashes. It should also check that the ID field accepts a trailing letter.